Two commands reject options typed in upper case, though CLPPlus keywords are meant to be case-insensitive. A connect string with an upper-case USING clause fails instead of having the clause handled. GET with an upper-case LIST or NOLIST option, such as "GET buf NOLIST", does not take the option. Both should work whatever case the user types.

The connect-string code already decides that a USING clause is present through a token test that matches in any case. The position lookup after it, however, calls strConnect.indexOf("using"), which only finds the lower-case word. For "USING", indexOf returns -1. That passes both the "before (" and the "before )" checks, so substring starts at -1 and fails. I compute the index once from strConnect.toLowerCase(Locale.ENGLISH) and use it for both the comparison and the substring. Lower-casing ASCII text keeps each character at the same position, so the index still points into the original string and the user's text is kept as typed.

In the option parsing at the second site, tokens[1] is compared with startsWith against the lower-case prefixes "lis" and "nol" and against Tokens.COMMAND_LIST. So "NOLIST" matches nothing. I lower-case tokens[1] with Locale.ENGLISH before the comparisons, rather than adding upper-case variants of each prefix, so that any mix of case works. The stale comment about "no case folding" has to change to match. A test should run "GET buf NOLIST", confirm the buffer is loaded without being listed, and check that LIST then shows the loaded lines.